On the drawing screen the floating action button is built without the content prepared for it, so it probably shows no icon. The brush settings panel should also come from the app's shared drawing components rather than its old separate location. This keeps the screen complete and consistent.

In `DrawingScreenContent`, `fabContent` is set to `x.a` just before the button is built. The call to `T_2.a` never uses it, though. It passes only `onFabClick`, `fabModifier`, a null, two `0L` values, another null, the composer and `12582912`, so the button probably comes up empty. I'll call the longer form of `T_2.a`, adding a null and then `fabContent` before the composer. The flags value `12582912` stays as it is, and I still need to confirm it is right for that form. Further down, the panel comes from `BrushSettingsKt.BrushSettingsPanel`.

The new `app.ui.DrawComponents` class gathers the brush composables: `brushSettings`, `colorSwatch` and `brushPreview`. So I'll import it in place of `ui.BrushSettingsKt` and call `DrawComponents.brushSettings` with the same color, thickness and change callbacks. Its parameter order (color, thickness, onColor, onThickness, modifier, composer, changed) has to match what this call site hands over. I also need to check whether anything else still uses the old panel. A test should check that the button shows its content and that both brush callbacks still fire through the new panel.